The allergy map and main presenters fire their requests through a method named only `d`, which says nothing about what it does and makes call sites hard to read. Requests should be started through a clearly named `execute` call, consistently across the allergy presenters.

Right now `loadAreaByLocation` and `loadAreaById` in MapViewPresenter build an `AllergyMapRequest` and hand an `MJBaseHttpCallback<AllergyAreaQueryBean>` to `d(...)`. AllergyMainPresenter does the same with `AllergyMainRequest` and with `AllergyArticleRequest`, which uses an `MJHttpCallback`. The name `d` is unclear, so a reader has to look it up to learn that it starts the request. Renaming only the call sites is not enough. The request base class probably needs to expose `execute` with the same signature and behaviour, and I still need to check that in the request layer. The new snow request classes extend `SnowBaseRequest`, so they should start the same way through `execute`.

I'm keeping the callback bodies as they are. The map presenter's check for null, code 0 and `citys` stays, and so does the main presenter's lack of such a check. This is a rename only, so behaviour should not change. I also need to search for any other `.d(` callers that would break. A test should show that each presenter's request still reaches the same callback methods after the switch to `execute`.